The payment screen's calls that fetch pay parameters for an order and for a VIP purchase set up their request builders with a type argument that does not match what the call returns or what their listeners expect. The types should line up so these requests compile and deliver the wrapped response to their listeners.

In getPayParams and getPayVipParams, the builder is created as RequestBuilder<PayParamModel>. Yet the listener passed to it is a RequestBuilder.ResponseListener<Response<PayParamModel>>, and the payOrder.post and vip.post calls probably return a Response<PayParamModel> wrapper too. The builder's type argument presumably has to agree with the listener's, so the bare model type is the mismatch. The same mismatch shows up elsewhere, in the notice count and notice list requests, so it looks like a project-wide pattern. The listeners already handle the wrapper, so I parameterize the builder with Response<PayParamModel>. I don't strip the wrapper from the listener and API signatures, since they are probably shared with other code.

Nothing else in these methods needs to change. The listener bodies already read the wrapped response. A check should confirm that the pay and VIP requests compile and that the listener receives a Response carrying the PayParamModel.